The route builder offers several names for each step. You can spell putString or withString, navigation() or navigate(), and there are the one-letter a(...) overloads. Callers use these names inconsistently, which makes the routing code hard to read and search. The builder should offer one name per step, and every caller should use that name, so behaviour is unchanged.

Right now RouteBuilder has aliases that only forward to other methods. putString, putBoolean, putInt and putBundle forward to the matching with* methods. The a(String, String), a(String, boolean), a(int) and a(Context) overloads forward to withString, withBoolean, withFlags and navigate(context). The no-argument navigation() does the same as navigate() and returns the fragment for fragment routes. I'll keep the with* and navigate names, since most callers already use them. Then I'll delete the aliases. Keeping them as deprecated would leave the confusion in place.

Every call site has to move. WorkPlanRouter switches from put* to with*. WorkPlanPlanListActivity switches from navigation() to navigate(), and its WorkPlanPlanListFragment cast still relies on navigate() returning the fragment. WorkPlanCheckListFragment's chain of a(...) calls becomes with* calls plus navigate(getActivity()). The a overloads are easy to misread, so each argument type needs checking to get the right replacement. I'm leaving navigation(Activity, int) in place. DataRequest gets the same cleanup. A full compile will catch any caller I missed, and a test should confirm that the extras and fragment results stay the same.